The status check in AppWatcher carries throwaway local variables. One copies this.packages only to read its cacheManager. Another copies this.installer under the name installer. They add noise to a method that is already hard to follow. The goal is a tidier checkStatus that returns exactly the same statuses as before.

Right now checkStatus copies this.packages into a local called monitor, and then reads monitor.cacheManager. Further down it copies this.installer into a local called installer, just before it builds the "name:version" job key. I reach cacheManager directly through this.packages, which is the same two field reads and behaves the same way. I delete the installer local. I still need to check that no later line in the method reads installer and not this.installer. If one does, I will point it at the field, not keep the alias. The null check on packageName, the versionCode handling and the 1312 early break all stay as they are.

The same kind of cleanup is going into the repository, record factory and download-record classes, and it is purely cosmetic there too. There is no new logic to test. The existing checks on checkStatus results should keep passing, and it is probably worth pinning the returned status for an installed package and for a version code of 0 or less.